The serialization library's API has been renamed. The parcel read and write helpers now live under different names, the sparse-array hash and equality helpers are extension functions, and the typed sparse-array reader no longer returns a precisely typed result. PersistentImageSet and its serializer still call the old names, so they no longer compile. They need to build against the current API without changing the parcel format.

PersistentImageSet currently writes itself through ParcelWriteHelper.writeToParcel with SERIALIZER and reads through ParcelReadHelper.readFromParcel. It hashes and compares with the free-function forms hashSparseArray(images) and equalsSparseArray(images, other). The library now exposes ParcelWriter and ParcelUtils for this. The sparse-array helpers are called as extensions, the way PersistentImageRefSet already uses imageRefs.equalsSparseArray(other). I'll switch the calls over mechanically. ParcelUtils.readFromParcel apparently no longer returns the concrete type, so createFromParcel needs an explicit cast to PersistentImageSet. That matches the cast PersistentImageRefSet does. I'm not adding a generic wrapper, because the cast keeps both classes alike.

The same loosening shows up in PersistentImageSetSerializer. readNonNullSparseArrayNonNull over ImageTypeRegistry.registry no longer gives a SparseArray<PersistentImage>, so I cast with an UNCHECKED_CAST suppression before building the set. The cast is unchecked, so a wrongly typed entry would only fail later on element access. The registry has to keep mapping only image types. Writing and reading still both go through SERIALIZER, so the parcel bytes should not change. Hash and equality still delegate to the same helpers and stay consistent with each other. A test should round-trip a PersistentImageSet through a Parcel and assert equality and an equal hashCode. A second case should cover an empty sparse array.